The switch activity, like several other debug and runtime classes, still logs through the project's own EventLogger helper, while the rest of the Ultron code logs through the shared Ultron logging utility. Because of this, output from the switch screen goes to a different place than everything else, which makes tracing harder. It also keeps the code tied to a logger that is being phased out. The switch activity should log, and handle log-switch URIs, through the common Ultron logger, and every switch should keep behaving as before.

Right now UltronSwitchActivity imports EventLogger from the switches.common package. It calls EventLogger.e when the intent is null, when the URI is null, and when processSwitch logs the incoming URI. It calls it again in the two catch blocks that return an empty string. It also feeds EventLogger.handleLogSwitch(this, uri) into appendText next to ChannelSwitch, DebugSwitch and MockSwitch. The same move to com.taobao.android.ultron.common.utils.UnifyLog is happening across the codebase: BaseEventHandler, BaseDataManager, DMViewModel and UltronTestReceiver all switch their imports and e(...) calls. So this file follows suit and does not keep a local adapter. A shim would only preserve the split I am trying to remove.

The part that needs care is handleLogSwitch. Replacing the e(TAG, message) calls is mechanical. But processSwitch depends on UnifyLog providing a handleLogSwitch(Context, Uri) that returns text for appendText, and I still need to confirm that in UnifyLog itself. The other switch handlers, the applyPerfOpt call and the processSwitch control flow stay untouched. Once no caller is left, the old EventLogger import has to go. A test should open the activity with a null intent, a null URI, and a URI carrying a log-switch parameter. It should check that the early returns still happen and that the log-switch result still shows up in the appended text.